When photos go into the slideshow grid and Done is pressed, each one is fitted to the screen before the video frames are made. Portrait photos come out wrong: a 3000x4000 photo on a 1080x1920 screen becomes 1440x1770, wider than the screen and squashed out of shape. Every photo should keep its own aspect ratio and fit within the screen's width and height, whether it is landscape or portrait. A photo that cannot be decoded or allocated should be skipped rather than crash the step. The written file should also be closed properly.

The scaling helper works out imgRatio as actualWidth / actualHeight. Both are ints, so this is integer division: 3000x4000 gives 0 and 4000x3000 gives 1, not 1.33. It then compares that against maxRatio, which is 0.5625 on a 1080x1920 screen. Any portrait photo gets ratio 0, so it always takes the "narrower than the screen" branch. That branch scales the width by maxHeight / actualHeight and then sets the height to maxHeight - 150. For 3000x4000 that means 1440 wide and 1770 tall. The result is wider than the screen and no longer the photo's shape. The fix is to cast one side to float so the real ratio drives the branch choice. I also want the height in that branch to be exactly maxHeight, so the scale factor is the same on both axes. With that, 3000x4000 goes through the width branch to 1080x1440, and 1000x2000 goes through the height branch to 960x1920.

Integer division also gave the only way out for a zero height, because it threw ArithmeticException. Float division does not throw, so the catch no longer covers that case. I am leaving it in place. An undecodable file now has to be caught later, at the full decode. Right now, if that decode runs out of memory, bmp stays null and the code goes on regardless. The same happens when createBitmap fails, which leaves scaledBitmap null. Both cases probably end in a null pointer further down. I will return null right after each one, and the comment says doInBackground skips an image when the helper returns null.

When the file is written, the FileOutputStream is never closed, so I will close it after compress. close can throw a plain IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes too.

The test should share one landscape 160x120 photo and one portrait 120x160 photo, then press Done. The frames must still match the display size. Each fitted image in VEditor/temp/.Images must fit within the display's width and height. Once sorted, their width/height ratios must be about 0.75 and about 4/3. The other tests' share helper needs a landscape count and a portrait count.